MainController in the chat app still uses field names taken from a music player. The logged-in phone number is called currentTitle, the theme is connector, and the theme count is trackCount. That misleads anyone reading or testing the login and theme code. The names should describe what the fields actually hold.

Right now MainController keeps the logged-in user's phone number in currentTitle and the password in currentArtist. Pending login values sit in pendingTitle and pendingArtist. The ChatTheme instance is connector, DataService is player, and theme cycling runs on trackIndex, trackCount, nextTrack and previousTrack. Screens build requests such as "&" + currentTitle + "&" + listStart + "&getlist", which reads as if a song title were being sent, when it is really the phone number. I'm going to rename every one of these to match its role: phoneNumber, password, theme, dataService, themeIndex, themeCount, and sendRequest becomes login.

This is a pure rename, so the behaviour has to stay identical. The "chat_cfg" record layout stays volume, shuffle, index, and the request strings keep the same format. Every caller has to move with it: the screens, and the tests that read these public fields directly. In LoginJobsTest that means asserting phoneNumber equals PHONE after login, and themeCount equals 6 after restart. The tests should still check the exact request strings sent, so the rename provably changes nothing on the wire.